The class holding the per-match summary builder is hard to read and review. Its two length checks are called compareLength15 and compareLength14, which only echo literal numbers. Its procedure field is called fn53. The builder copies its parameter into a second variable for no reason. Every unbound-variable check spends seven lines building a three-element message array. I want the names to say what each thing checks or does, and the clutter gone, so the match-list logic can be followed. Behaviour must not change: same results, same error messages, same list contents.

Home$frame0 holds matchList and a ModuleMethod whose selector 1 routes one-argument calls to buildMatchSummary. Home creates a frame, empties matchList, and drives that method through yailForRange from 1 up to the value of Lit3, then stores matchList into a property. Before that, Home gates the work on two static helpers. Each compares Lit3 with the YAIL length of another global list: Lit15 in compareLength15 and Lit14 in compareLength14. The builder reads Lit15 as the joined value it suffixes with "/100", and reads Lit14 right after "\nTime: ". So one helper checks that the joined list matches the match count, and the other checks that the times list does.

The names hide this. I want the names to describe the comparison, so compareLength15 becomes joinedLengthEqualsCount and compareLength14 becomes timesLengthEqualsCount. The javadoc will spell out that Lit3 is the match count. fn53 says nothing, so it becomes buildMatchSummaryProc, the name of the method it dispatches to. The constructor still builds it with selector 1 and flags 4097. The apply1 comment that ties selector 1 to the constructor and to match1 needs the new name too. Both helpers are static and the field is package-visible, so the Home call sites have to be renamed along with them: the tag condition and the yailForRange call. I should search the project for any other users of the old names before I finish. Once the names are explicit, the tag pairing in Home's condition is easy to read. Whether that pairing is right is a separate question, and it still needs its own look. This change keeps the logic exactly as it is.

In buildMatchSummary, the parameter matchNumber is copied straight into a local named number, and only number is used afterwards. I can name the parameter number and drop the copy. Later branches assign the error result to number, which now means assigning to the parameter. Java passes the reference by value, so the caller never sees that. The sequence of checks and reassignments stays the same: the first checks set index, and the later ones overwrite number.

The unbound-variable blocks all build a three-slot Object array through a chain of aliases, then pass it to strings.stringAppend. An inline array initializer with the same three elements, in the same order, gives the same argument. The texts "The variable " and " is not bound in the current context" stay the same. The display representation still comes from Lit226, or Lit235 for matchList. The "Unbound Variable" kind stays the same. I considered pulling this into a shared helper, since the pattern repeats many times. I am not doing that here, because two symbols are involved and I want each site to stay a visible one-liner beside the list it guards. The existing comment already warns that every read of number repeats this check.

Edge cases are limited. A Package value still takes the error path at each site, in the same order as before. Later reads of the list items, such as joined, the entry fee, date and times, see whatever number holds at that point, exactly as before. The chain4 and chain1 calls and the order of the summary text stay the same.

A test should pin down what these renames must not disturb. Both helpers should still return the YAIL "=" result for equal and unequal list lengths. Driving the procedure over 1 to N should fill matchList with one [image, text] entry per match, with the "/100" and " PC" formatting intact. Passing a Package should give an error message with the exact text above.